The "show logo" option on the mini receipt is meant to be kept per user. In practice it is tied to whoever was signed in when the app process started. After another user signs in, ticking or unticking the logo box reads and writes the first user's setting. Each user's choice should follow the user signed in at the moment it is read or changed.

The logo key in OptionStore is a static final string. It is built once, when the class loads, from AccountManager.getUserName plus the "mini_invoice_show_logo" suffix. Its own comment says so. The mini invoice screen uses that frozen key in three places: the logo checkbox's toggle handler writes it, the settings dialog reads it to set the checkbox's initial state, and the receipt layout reads it to decide whether logoView shows. A later sign-in never changes the key, so one user's choice bleeds into another's.

I'm turning the field into a method that builds the key fresh on every call, and updating these three call sites to call it. I could instead rebuild the field on login, but that needs a hook into the login flow and mutable static state. Computing it at each call is simpler and cannot go stale. The lookup is cheap, and these calls run only when a screen or dialog opens or the user toggles the box. Any other reference to the old field elsewhere in the project still needs a look, since it would no longer compile.

The test should set the user name to "shop_mini", open the mini receipt, tick the logo box in the more-options dialog, and assert that the option table stores "true" under "shop_minimini_invoice_show_logo".